Debug logging across the app goes through a helper in the shared utility package whose class and method names are unreadable. Examples are the face-swap presenters' retry and failure messages, ad-load failures, upload callbacks and caller-ID updates. Anyone reading or searching the code cannot tell what these calls do or find all the logging. I want every one of these call sites to use the utility library's standard debug logger instead. The same messages should still be logged at the same points, and no surrounding behaviour should change.

Today `ChangeFacePresenter` logs through `iiii1ll1I1iillll_2.liiliiliI1ilill1(...)`, imported from `com.blankj.utilcode.util`. It does this in `handleResult` for the -2 "no face" path, for each -1 retry and when the retry limit is exceeded, and for the catch-all error path. `detectImage` uses the same call to log the incoming URL. The helper's name is unclear, and nothing at the call site says it is a debug log. The same package offers `LogUtils`, and `LogUtils.d` is the obvious readable equivalent. Switching to it makes the intent plain and lets people grep for logging.

I replace the import and each call one for one. Every message string stays exactly as it is, including the Chinese texts and the `$retryCount` interpolation. The control flow around the calls stays the same: the `retryCount++` before the `retryCount > maxRetry` check, the `failureTotal < 5` cap, and the resubmit through `submitFaceTask()`. I don't wrap `LogUtils` in a project helper of our own. That would only move the unreadable-name problem elsewhere, and the library call is already short.

The same helper appears in many other places, so they all have to move together. These include the second face presenter, `ImageUploadCallback`, `HomeFragment`, several ad load-fail callbacks, `ImageToWordConverter`, `CallFloatManager` and `ExportWaitingXPopup`. Some call it fully qualified, so those need the qualified `com.blankj.utilcode.util.LogUtils.d` form rather than an import. One trap is `CopyMoveActivity`. There, an unqualified `iiii1ll1I1iillll_2` is an adapter click-listener type, unrelated to the logger. A blind text replace would break it, so I only touch the qualified `com.blankj.utilcode.util` logger references. Some Java callers pass an `int`, such as `images.size()` and `position`. `LogUtils.d` probably accepts objects through varargs, so those should box without trouble, but I'll confirm that each call site compiles. After the swap, the old logger import should have no users left in the files I touch.

A test, or a quick manual check, should confirm that `handleResult` still behaves as before. With `maxRetry = 3`, there should be three resubmits before the limit message. The cap of 5 on `failureTotal` should hold. The -2 and other codes should still hide loading and show a null result. The same log lines should now appear under the standard debug output.